When no categories are hidden, the saved preference is an empty string, and the news list still treats it as one hidden category with an empty name. Articles whose category comes out empty may then be hidden by mistake. An empty preference, or an empty piece inside it, should hide nothing.

Right now NewsAdapter reads the "hiddenslugs" preference, splits it on commas and adds every piece to hiddenSlugs. Splitting an empty string gives one empty string, so hiddenSlugs is never empty. The existing comment says outright that getItemViewType therefore always runs the category check. An article whose category comparison yields an empty string would match that phantom entry and be hidden. I want to skip empty pieces as the list is built, so an empty preference leaves the list empty. A comma-separated value with a stray empty segment, such as a leading comma, also loses its empty entry.

I prefer this to special-casing an empty preference before the split, because it covers empty segments anywhere in the string. Adding a guard in getItemViewType would also work, but it would leave a misleading list behind. The comment above the split needs rewording to match. A test should check that an empty preference gives an empty hiddenSlugs list. It should also check that a value like ",news" yields only "news", and that an article with an empty category is no longer hidden. The code that writes this preference probably deserves a look too.